The response beans in our request API classes carry public setters for every field, yet the app only reads them after Gson fills them. These dead mutators bloat the classes and invite accidental mutation. Each bean should expose read-only accessors, and existing behaviour and tests should keep working.

In the short-video bean of GetRecommendShortVideoApi, the setters for title, videoUrl, cover, nickName and avatar probably have no production callers. Gson populates these response objects through reflection on the fields, so the setters are not needed for deserialization. The same pattern holds across the other API beans (circle messages, footprints, comments, send response), and I'm trimming unused accessors there too, including a few unused getters such as getCircleId, getLanmuId and getParentId. I keep any setter that is actually used, such as request-side setters like setParentId.

The one known caller is ShortVideoDetailActivityTest, which builds a ShortVideoDto through setTitle, setNickName and setVideoUrl. Rather than keep setters only for a test, I have the test build the DTO from a JSON string with Gson. That matches how production creates it. The test should still start ShortVideoDetailActivity with those values. I still need to confirm that the project compiles and has no other callers, including any Kotlin property-style assignments.